The kind-1 branch of ScreenLambda renders the dashboard device list: an add-device header and device or group cards. Its calls to AddDeviceButtonContent and DashboardItemRenderer don't resolve to anything callable in that form, so the file doesn't build. Kind 1 should render both properly.

ScreenLambda's kind 1 probably calls AddDeviceButtonContent(controller) and DashboardItemRenderer(item, selectedIds, controller). Neither form exists. AddDeviceButtonContent, as used here, is built from a controller and an int and then invoked with Unit. The devices-page card, DevicesItemCard, wants a typed DevicesItem, the set of open groups and the SpeakerGroupController. I could rewrite every call site inside the lambda. Instead I add small private @Composable functions in this file under the same names, so the existing calls resolve and the adaptation stays in one place. The other screens do the same for AddSceneMenu and the push-notification fetch.

The header adapter passes 0 as the int argument. The item adapter casts item to DevicesItem. If a non-device item ever reaches it, the cast throws, so I still need to check that kind 1 only feeds it DevicesItem values. A test should pin down two things: kind 1 shows the add-device header, and each item renders as its device or group card with the open groups taken from selectedIds.